VibeController does not read as ordinary RxJava 2 code. Its disposable container, schedulers, completables and subscribe calls go through short, unclear names such as g.a.l0.b_2, g.a.c_2 and single-letter methods like b(), a() and e(). It also calls database and lifecycle accessors (factDao, bookmarkDao, bookmarkIntentDao, observeChanges) that no longer match the names the rest of the project uses. The class should use the standard RxJava 2 types and operators and the current accessor names, and its behaviour should stay the same, so that it can be read, maintained and built alongside the neighbouring classes.

Right now VibeController keeps a composite of disposables under an unclear type name. It subscribes to fact-label notifications by applying each non-null label through `factRepository.applyFactLabel`. It watches `settingsStore.observeActive()` and turns each value into a completable that calls `onBookmarkSyncToggled`. While bookmark sync is on, it also watches the lifecycle notifier and reapplies BOOKMARKED_JOURNEY. All of this is written with single-letter calls whose meaning I have to work out from how they are used. That matches what the neighbouring classes are moving away from. VibeStateTracker, SensingManager and SensingSync now spell out CompositeDisposable, Completable, Maybe, Single and Schedulers.io().

I map each call from its role. The field becomes a CompositeDisposable, and `b(x)` on it is `add`. The `.b(g.a.u0.b_2.b())` that follows every chain is `subscribeOn(Schedulers.io())`, which matches how the other classes now read. The trailing `.a(onComplete, onError)` and the bare `.e()` are the two `subscribe` overloads. `g.a.c_2.e(action)` is `Completable.fromAction`, and `g.a.c_2.h()` is `Completable.complete()`. The helpers `syncBookmarks` and `syncBookmarkedJourneys` feed `flatMapCompletable`, so their return type becomes CompletableSource. That also takes what `applyFactLabel` returns directly.

The one choice that changes behaviour if I get it wrong is the bare `disposables.a()` in the "sync off" branch. It could mean `clear` or `dispose`. It has to be `clear`. The same container is used again when the setting turns back on, and after `dispose` a CompositeDisposable throws away anything added later. That would quietly stop both the lifecycle resync and the fact-label handling after the first time sync is switched off. `clear` is also what the current flow expects: it drops the lifecycle subscription so no stale resyncs run, and the controller itself keeps working. One wrinkle stays as it is: clearing also drops any fact-label subscriptions still in flight, because they share the same container.

The accessors need to line up with the current names. The fact repository takes `getJourneyDao()`. The bookmark store takes `getBookmarkDao()`, and where it used to take the bookmark intent DAO it now takes `getRequestWrapper()`. SensingSync already holds a RequestWrapper as its transaction runner, so that pairing looks plausible. Still, I need to check JourneyBookmarkStore's constructor to confirm that this argument slot now expects a RequestWrapper and not a DAO. The lifecycle notifier's `observeChanges` becomes `observeForeground`. The flag it emits still goes straight into `syncBookmarkedJourneys`, so a false value still maps to an empty completion. The comments about construction order still hold, because the order does not change. The subscription to the active setting still stays outside `disposables`.

Other places probably call `getDatabase()` accessors or the lifecycle notifier by their old names too, and those need the same treatment. Anything in the sensing module that still uses the unclear Rx names will not mix cleanly with this class until it is converted as well.

For tests, I would drive the settings observable with true, then false, then true again. After re-enabling, a foreground emission should still reach `applyFactLabel(BOOKMARKED_JOURNEY)`, which pins down `clear` over `dispose`. A false emission from the lifecycle notifier should complete without calling the repository. A notification with a null label should trigger nothing. A non-null label should end in `handleFactLabel`, or in `handleError` when the repository completable fails. With a trampoline scheduler swapped in for io, all of this can be checked synchronously.